The server-decided settings (the parents' tab switch, the exit-ad switch, song album mode and others) are never fetched, so they always read as off. The app should take them from the server's online settings at each start, and the tests should exercise that instead of writing preferences by hand.

Today AppSettings only reads server-decided keys from SharedPreferences, and nothing stores them, so switches such as animated_star_switch stay off. In MainActivityTest, the "parentr" tab name falls back to VideoFragmentV3 until the test writes "1" into the app_settings preferences itself. I want AppSettings to fetch the online settings through the existing Retrofit API layer and store them under their own keys, most likely during the splash. Faking the values in tests would hide whether that fetch really happens.

Because the test server's data now serves animated_star_switch on, the MainActivityTest check for the video fallback goes away. A start with tabName "parentr" should show AnimatedStarFragment with no manual preference write. Tests that need the old default, such as the video collection page, override song_album_mode on the server for that run and reset it afterwards. A new test should pin down three things after a real launch: the parent tab is visible, back brings up the exit-ad dialog with the served picture, and a later cold start shows the splash ad.